The direction-click and long-press handlers in the circle object are hard to read because of misspelled, misleading names. The direction parameter is called "digClickType" although it holds a direction click type, and the looked-up circle configuration is stored in a local spelled "cinfig". Anyone reading or searching this code trips over them. Please give these names their plain, correctly spelled meaning so the handlers read the way they behave. Nothing about what happens at runtime should change: the same analytics events, toasts, volume steps and brightness steps must result from each click and long press.

Today handleDirClick takes a View and a ZhiweiCircleObject.DirClickType named digClickType. It resolves a CircleConfig through getConfigByView into a local called cinfig. If that is non-null, it reads the intent string at the direction's ordinal from dirClickIntents. It tracks an evt_circle event whose action is the enum's name and whose label is the string, or "" when it is null. If the string is empty it shows the tip_dir_click toast. handleLongClick takes the same enum, also named digClickType, and logs an "lclick" event labelled with the enum name. For top and bottom it steps STREAM_MUSIC volume by nMax/7. For left and right it moves screen brightness by 30, guarded by nCurrent<255 for right and nCurrent>0 for left.

The problem is purely one of naming. "dig" reads like a typo of "dir", and the type is DirClickType, so the parameter name contradicts its own type. "cinfig" is a misspelling of config. Neither name carries any behaviour, but both make the code slower to read. They also defeat a search for "config" or "dirClickType" across the class.

I am going to rename digClickType to dirClickType in both methods, and cinfig to config in handleDirClick. The obvious alternative is shortening the parameter to just "dir". That clashes in style with the neighbouring code, which already names things after the click type. Keeping the type's own stem makes the pairing between parameter and type self-evident. I am not touching the method signatures' types, the enum, the ordinal indexing or the analytics calls. Parameter names are not part of a Java method's binary or source contract for callers, so call sites should keep compiling unchanged. A quick project-wide look is still worth doing for anything reflective, though that would be unusual.

The edge cases are about not changing behaviour by accident. The analytics action string comes from dirClickType.name(), which is the enum constant's name and not the variable's name. Renaming the variable therefore leaves the tracked event text identical. The null handling stays where it is: the config null check, the s==null fallback to "" and the TextUtils.isEmpty toast. Every comparison in the volume and brightness branches has to be renamed consistently, since they are spread across several if/else-if conditions. Missing one would be a compile error rather than a silent bug, because the old name would no longer exist. The Javadoc above both methods only describes behaviour, so it stays as is.

The same clean-up applies elsewhere in the project. CircleControl's constructor parameter view1 becomes view, assigned through this.view. AdStatManager's recordFailure and recordSuccess take an ADEntry called iad, which becomes ad. In ZhiweiCircleView's clampToScreen, dir1 and dir2 become edgeX and edgeY, because they record which horizontal and vertical screen edge was hit. These renames should be done together so the naming is consistent, and each one has to be applied to every use in its method.

For tests, the point is that nothing observable moves. A test should pin down that handleDirClick on each direction tracks an evt_circle event with the enum name and the configured intent, or "" when none is set, and shows the hint toast when the intent is empty. For handleLongClick it should check the "lclick" event label per direction. It should also check that top and bottom adjust volume by nMax/7 within range, and that left and right adjust brightness by 30 under the existing bounds.